Several fields on GameView are named after something other than what they hold. The field called inputHandler is a MusicPlayer, worldView is the text renderer, dialogs is the content screen, and gameScene is the first screen. This makes the sound code and its tests confusing: a test about muting music reads "view.inputHandler.isPlaying()". I want each of these fields named after the object it holds, with every user and test updated to match. Behaviour must not change. The aim is only that a reader can tell from the name what the field is for.

GameView declares a public MusicPlayer field called inputHandler. It creates it in the constructor, updates it in tick() while it is not ready, stops and resumes it in hideNotify and showNotify, and toggles mute on key 48. SoundTest uses that field directly. One test swaps in a fresh, unloaded MusicPlayer and puts the loaded one back in a finally block. Others read it to check isPlaying, or hand it to Handset.get and Handset.set. The problem is only the name. Nothing about input handling lives there, and worldView, dialogs and gameScene have the same kind of mismatch.

I am renaming the public fields instead of adding getters. SoundTest assigns the field, not just reads it, to swap players, so a read-only accessor would not be enough. A setter as well would add surface for no gain. So I rename the declarations in GameView and fix every reference: SoundTest, MenuBackTest, LanguageTest, VolumeSlider, FirstScreen.onShow, and LoadingScreen's drawText, loadMusic and isReady calls. The LoadingScreen doc comment and the comment about paint 2 also name inputHandler, so they get the new wording. While I am in FirstScreen, the soft-key label calls move to the new label method names on ControlBar, and ControlBar itself needs a look to confirm those methods exist there.

The risky spots are string-based reflection lookups, which the compiler will not catch. In SoundTest, "player" and "volumeControl" name private fields of MusicPlayer, not of GameView, so they stay as they are. I still need to search for any Handset.get or Handset.set that passes an old GameView field name as a string, because that would only fail when the test runs. There is no new behaviour to test. The existing sound, language and menu-back tests should pass unchanged, which shows that mute toggling, hide/show pausing and player closing still act on the same object.